The XmlBeans interfaces in the nifty package, such as NiftyType, get the class loader for their schema type in a roundabout way: a lazily cached lookup by string class name through helper holder classes. This is hard to read and fragile if classes get renamed. I want each interface to pass its own class's loader directly, with behaviour unchanged.

Right now the static `type` field in NiftyType checks `NiftyTypeClassLookup.niftyTypeClass`. If it is null, it fills it via `classForName("net.sourceforge.syriVan.nifty.NiftyType")` and then calls `getClassLoader()` on the result. That is the old pattern that compilers emitted for class literals. Inside the interface, `NiftyType.class` names the same class, so its loader is the same one. The string name can drift from the real name, and the null-check-then-assign adds nothing.

I'm replacing the whole expression with `NiftyType.class.getClassLoader()`. The schema system name and the `resolveHandle("niftytype5ab4type")` handle stay exactly as they are. The same edit applies to OnClickType, NiftyDocument, EffectType and EffectGroupType, including the nested `For`, where `For.class` replaces the `EffectGroupType$For` string. After that, the lookup holder classes and their `classForName` helpers probably have no callers left, so they still need a check before I remove them. A test should confirm that each `type` field resolves to a non-null SchemaType, and that `Factory.newInstance()` still works.